The goals step of onboarding (`GoalsLoadCollector`) does not fit the rest of the code. It implements an unclear interface through a method named `a` and calls helpers whose names say nothing (`wh.n_2.V0`, `wh.r_2.F1`, `vh.o_2.a`). It imports `CallbackDispatcher` from `app.datastore`, while other code uses `callbacks`. It also reaches the recycler view through `content`, but the preferences step uses `layoutSelectItem`. The goals step should use the standard Kotlin flow collector contract and standard collection helpers, as the preferences collector does, and attach its adapter to the same layout. Behaviour must stay the same.

Today the collector casts each emitted value to `UiResource`. On Success it reads the saved goals from the onboarding view model's form data. If they are not null, it collects their ids into an `ArrayList`. The capacity comes from `wh.n_2.V0(goals, 10)`, and `wh.r_2.F1` turns the list into a set. When goals are null it uses an empty `HashSet`. It then builds a new `ChoicesAdapter` with a `CallbackDispatcher(fragment, 28)`, sets it on `binding.content.recyclerView`, and returns `vh.o_2.a`. These names are unclear. The preferences collector is moving to `FlowCollector`, `Continuation`, `CollectionsKt.collectionSizeOrDefault` and `Unit.INSTANCE`, so this class should read the same way.

I will make the class implement `FlowCollector` and rename `a` to `emit(Object, Continuation)`. That signature is what the flow calls, so an exact match matters. I will use `CollectionsKt.collectionSizeOrDefault` for the capacity and `CollectionsKt.toHashSet` for the selected ids, return `Unit.INSTANCE`, and import `CallbackDispatcher` from `callbacks`. The preferences fragment now gets its recycler through `getBinding().layoutSelectItem`, so the binding probably exposes the shared select-item layout under that name. I will use the same path here instead of keeping `content`.

I will keep everything else as it is:
- Only Error and Success are handled; there is still no Loading branch.
- Null goals still give an empty set.
- Each Success still builds a fresh adapter, so an unsaved selection is dropped.

The `CallbackDispatcher` kind, 28, and the adapter type, 0, stay the same. Other callers of `CallbackDispatcher` need to use the new import too.

A test should check three things:
- A Success with saved goals gives an adapter whose preselected ids match those goals.
- Null goals give an empty selection.
- The adapter is attached to the `layoutSelectItem` recycler, and `emit` returns `Unit.INSTANCE`.